In NewsWenJITopViewHolder.getData, the request task that fetches the top list is held in a local named `s`. It gets its header set, has a callback attached and is executed. That one-letter name hides what the variable is. It should get a descriptive name, and behaviour must stay the same.

Right now getData builds the request with CreateTaskFactory.createService(WJAPI::class.java).topCount and stores it in `s`. It hands `s` to WJHelper.instance?.setHeader, assigns an ApiCallback<List<WenJiTopListBean>?> to `s.callback`, and calls `s.exe()`. The name gives a reader no hint that this is a task object that carries headers and a callback. Renaming it to `task` makes the flow read plainly. It matches the naming used elsewhere in the same cleanup, such as `obj` becoming `resultTarget` in NewsCommentInputFragment.

This is a pure local rename, so the calls, their order and the callback body all stay as they are. The comment about empty or failed responses keeping the previous mData still holds. Other uses of `s` in this file probably need a look, in case any exist outside getData, but the variable is local to the method. No new test is needed beyond checking that the file compiles and that the top list still loads.